The favorites methods of the legacy database class crash when the old configuration database file is absent, which is the normal state on fresh installs and after migration. Migrating saved favorites, loading favorites, checking whether a favorite is archived, and inserting a favorite all throw in that case. The other migrate methods quietly do nothing. The favorites methods should behave the same way: migration becomes a no-op, loads return empty lists, the archive check reports false, and insertion reports failure. Insertion should also report a real insert failure instead of always claiming success.

Right now every favorites method in ConfigurationDB_old calls openDB(context) and then uses the result straight away. The method's own comments say that openDB returns null when the old file is missing. So migrateSavedFavorites, both loadFavorites overloads, and isFavoriteInArchive reach rawQuery on a null reference, and insertFavorite reaches database.insert the same way. The comment on migrateSavedFavorites points out that, unlike the other migrate methods, it has no null check. That gap is the cause. insertFavorite also ignores the return value of insert and always returns true, so its boolean tells the caller nothing.

I want to follow the pattern the other migrate methods already use. Each method checks for a null database right after openDB and returns early with the neutral answer for its type. migrateSavedFavorites just returns. The loaders return the empty LinkedList they have already built. isFavoriteInArchive returns false, because an archive that does not exist holds nothing. insertFavorite returns false. I considered changing openDB to create an empty database, or throwing a clearer exception. Creating the file would bring back the legacy database that migration is meant to leave behind. Throwing would still break callers that simply have no old data. Early returns keep the change local and match the existing behaviour of the sibling methods.

For insertFavorite I keep the row id that SQLiteDatabase.insert returns and report success only when it is not -1. That is insert's failure signal. closeDB still runs before the return, so the connection is released on both paths. The null-check paths return before anything is opened, so there is nothing to close there. The javadocs need rewording. The old ones describe the throwing behaviour and the always-true return. The new ones should state the missing-file results instead. The note that null arguments cannot be bound in the filtered loadFavorites stays, because this change does not touch it.

The existing test in ArchivioArretratiTest already runs the other migrations against a missing old file and expects nothing to happen. migrateSavedFavorites belongs in that sequence, before the assertion that the new configuration has no archived issues. That pins down that it no longer throws when the file is absent. It would also be worth covering loadFavorites returning an empty list and isFavoriteInArchive returning false with no file, although that probably needs a separate test.

One edge case remains. When the file exists but the favorites table does not, rawQuery would still throw. That is a different failure from a missing file and is outside this change. Callers that used to catch exceptions around these methods may need a look, but a caller that works today should still work.